The shared test helper class is called ShellUsers, which says nothing about what it does. It holds helpers for dialogs, pictures, list rows and server answers used across screen tests. Rename it so the name reflects its purpose and tests read clearly.

Right now the helper class ShellUsers, with its doc comment about the start/home/messages tests, provides static helpers such as served, waitServed, count, row, item, dialog and qrPicture. Its name is unclear and reads like something about users, while it is really a grab bag for screen tests. The doc comment also ties it to three specific screens, but many other tests import it too. I'm renaming the class to TestScreens so it sits alongside TestShop and TestLogin, and I'm widening the comment to "screen tests". I'm also renaming the private constructor.

Nothing about behaviour changes. Every caller has to move to the new name. That covers the static imports in the other test classes and, in this launch test, the qualified calls ShellUsers.served and ShellUsers.waitServed around the startup_homepage request. After the rename I should search for any leftover ShellUsers reference. No new test is needed. The existing suite compiling and passing is the check.